The hashtag clips screen is out of step with the rest of the clips code. It still relies on its own helpers for the main dispatcher, JSON meta, pairs and the sort dialog. It reads clip fields by names the clip model probably no longer has. It tells the viewer it is showing generic "explore" clips rather than clips for a hashtag.

The screen should use the same shared pieces as the other clip screens and open the viewer with the hashtag clip type. The empty-state retry, scroll-to-top button, back button and share button should all work.

Right now the fragment launches its render coroutine on CoroutineDispatchers.main(). It reads the view model's meta as a JsonMeta with JsonMetaValue entries, and it turns the "tag" entry into a Clip through a JsonMapper. It builds activity extras and dialog arguments with Pair2, and it opens SortDialogFragment. The other clip screens are moving to Dispatchers.getMain(), kotlin.Pair and a dedicated clip sort sheet. ClipsViewActivity now falls back to ClipsType.CLIPS_BY_HASHTAG. This screen is the one that still diverges, so it should use the same types and not carry its own.

For the meta I'm switching to Gson's JsonObject and JsonElement, because the view model's meta field is probably a JsonObject now. The fallbacks must stay as they are. A null meta or a missing "total" entry still gives a count of 0. For the tag clip, a null meta passes null into fromJson. Gson returns null for a null element, so the clip ends up null and the view count falls back to 0, as the comment describes.

The item identifier is a hash of clipId, streamerName and viewCount. Those fields probably no longer exist on Clip, which exposes id and a nested streamer with a username. The streamer can be null, so I guard it and concatenate null instead of dereferencing. That way a clip without a streamer still gets an identifier and doesn't crash the list. The extras for ClipsViewActivity keep the same keys, and I only change the type to CLIPS_BY_HASHTAG. That keeps this screen consistent with the activity's new default, so the viewer treats these clips as hashtag results when it pages.

The sort sheet gets the same two arguments in both branches: the current pageToken as key_selected_sort_id, and key_with_featured set to true. The target request code stays 8097312, which is what onActivityResult checks. The new sheet returns RESULT_OK with key_selected_sort_id and key_selected_sort_name to the target fragment. After a choice, the view model's clips should be cleared before fetchClips runs, so the old list doesn't linger under the new sort. reloadClips probably isn't the right call any more. ClipsViewActivity uses setLiveValue on its view model for the same job, so I'll use that here, though I still need to check that ExploreClipsFragment's view model has it.

The click handling is what's missing. The empty state needs a retry that calls fetchClips again, plus a thin Function0 wrapper so the empty-state view can take it as its click. For the header buttons I'll write one listener keyed by an index instead of three anonymous classes, matching the index-based sort click holder that already exists. Index 0 is the fab: it re-attaches motionScrollListener to the recycler view and smooth-scrolls to position 0, so the collapsing header follows. Index 1 calls onBackPressed. Any other index shares "#" plus the hashtag with the tag's page link, using the clips share template string. The preview tap is handled elsewhere by a click action that calls startClipsActivity with the tapped position, so that method has to stay static and public.

A test should check four things. First, a clip with a null streamer still gets an identifier and the list renders. Second, the viewer receives CLIPS_BY_HASHTAG along with the tag, the clip list, the position, page 0 and the current sort. Third, a sort result with request code 8097312 stores both extras, clears the clips and fetches again. Fourth, the clip count shows 0 when meta or its "total" entry is absent. It is also worth checking that the fab returns the list to the top and that the empty-state retry triggers a new fetch.